The request-building classes in the DV operation factory name their fields and constructor parameter with unclear dollar-sign forms such as val$body, val$callback and dvOperationFactory$. This makes the code hard to read and to search. Even the class comment of the folder operation mentions val$serverUid. The fields should use plain names like body, callback and serverUid. The requests that get built must not change at all.

The File GET operation keeps its inputs in fields named val$body, val$callback, val$serverUid, val$atts and val$lock, and its constructor parameter is dvOperationFactory$. The plain names body, callback, serverUid, atts and lock carry the same meaning, and the parameter can simply be factory, matching the field it fills. The sibling operations for Folder, List, the user Folder and the repository Folder use the same pattern, so I rename them all together. That also lets me fix the comment in the folder operation that mentions val$serverUid. Everything else stays as it is: the arguments passed to op.get, the lock conversion through String.valueOf, the trailing null and factory.getContentType().

I need to watch the name callback inside the anonymous DVRESTCallback in this class. Its onResponse already calls callback.onResponse(...). If DVRESTCallback itself has a callback member, that inherited member still wins over the outer field, so behaviour stays the same. If it doesn't, the name now binds to the outer field. I need to check which case applies. The code that creates these operations and sets the val$ fields, probably in DVOperationFactory, must move to the new names, or it will not compile. A test should pin down that a File result arrives wrapped in a Files container under "file", and that any other result arrives as a plain LCCResponse. It should also check that a null lock is passed as null, and that Boolean.TRUE is passed as "true".